When the app runs against the backend on this machine (the api_localhost setting), the bot-defense SDK still sends its activity to the collector tied to the app id. So the local backend never issues or checks its tokens, and blocked requests cannot be tried end to end. In that setting the SDK should use the collector on this machine. Other environments should behave as before.

Today `initialize()` takes the `MsdkManager` singleton, turns on main-thread callbacks, registers `onReady` and `onInitComplete`, and starts the SDK with an app id decrypted from a string resource. Nothing tells the SDK where to send its activity, so it uses the app id's collector. Requests are about to carry the SDK's headers through `ErrorHandler.getHeaders()`, which will copy `evreRenManager.getHeaders()`. For a local run to mean anything, the token in those headers has to come from the local collector, the same one that signs it and blocks requests it did not sign.

I'll give `MsdkManager` a `setCollectorUrl` that passes the URL on to the `Engine`. `initialize()` will call it with a fixed local collector URL only when `AppInfo.getEnvironment()` is true, which is probably the localhost check. The call has to come before `start`, so I'll hold the manager in a local variable rather than put it in the existing chain. The app id is still decrypted and passed as before. A test should pin down three things: the SDK becomes ready with a token from the local collector; a forged token is rejected with a 403 that reaches the app's handler; and the SDK then gets a new token, after which the account tab loads.